The home screen's Expo hall menu item should open the exhibitor map, but tapping it fails. The click listener assumes the menu always carries a source type, and the home's menu carries none. The home item should open the map. The existing behaviour should stay: the navigator is tried first, and nothing opens when the source is "ExpoHub".

Today onClick in ExpoHubMapClickListener first hands "60" to the item's navigator if there is one. Otherwise it calls menuItem.sourceType.equals("ExpoHub") and opens ExhibitorMapActivity when that is false. The Javadoc even says sourceType must be non-null on that path. A SecondaryMenuItem built for the home has no source, so sourceType is null there, and the call probably throws a NullPointerException instead of opening the map. I will turn the comparison around to "ExpoHub".equals(menuItem.sourceType). A null source then counts as "not ExpoHub" and opens the map, while an actual "ExpoHub" source still does nothing. The navigator branch keeps its priority.

I could add a separate null check on sourceType, but the reversed equals covers both cases in a single condition. I'll update the Javadoc so it says that a menu without a source, like the home's, opens the map.

The test for job 73 should start from the home with an "Expo hall" item and tap it. It should land on ExhibitorMapActivity and check that the hours ("Open 9 to 5") and the schedule ("Tuesday") appear. Building the hub activity directly would skip this path entirely.